The flag providers still read the experiment store through `ExperimentConfig.values` and a flag's boolean through `ExperimentFlag.boolValue`. Those field names no longer match the renamed model classes, so the providers fail to compile. They need to read the same flags, with the same results, under the current names.

In `AltExperimentFlagProvider` the code falls back to `ExperimentConfig.DEFAULT_INSTANCE` when no config is available. It then takes the store from `flags.values` and looks up flag 45385101L. If that flag is present and its `valueCase` is 1, the code casts `boolValue` to Boolean. Otherwise `flagBaseValue` stays false. The config now exposes its store as `flags`, and `ExperimentFlag` holds its payload in a generic `value` field tagged by `valueCase`. So both accesses have to be renamed. I keep the Boolean cast because `value` is probably an Object shared across cases. That makes the `valueCase == 1` guard what keeps the cast valid.

This is a pure rename with no logic change, so the null fallback, the guard and the default of false all stay as they are. Every provider that reads flags this way needs the same edit. That does not include `ActionClickListener2`, which already reads `value` but was using `kind` in place of `valueCase`. A test should check three cases: flag 45385101L with case 1 and true gives true, an absent flag gives false, and a non-1 case gives false.